The matte (texture) backgrounds are referenced under several different array names on RatioProvider: shaderDrawableIds, shaderIds, backgrounds, MATTE_IDS and RATIOS. Each screen and the draft code pick a different one. All of them should read one list of matte drawables in one fixed order. Otherwise selection highlighting and saved draft indices can disagree.

In the collage matte panel, show() finds which matte is active. It does this only when the background is a Shader. It compares collageBgView.getShaderDrawableId() with each entry of RatioProvider.shaderDrawableIds and sets selectPosition to the index that matches. The loop has no break, so the last match wins, and with no match selectPosition keeps its old value. Other code reads the same mattes through different names. The adapter uses backgrounds, CollageActivity uses shaderIds on restore, and DraftHelper searches RATIOS. If those arrays differ in content or order, the row that gets highlighted, the index saved to a draft and the texture restored from it can all disagree.

I'm pointing every caller at one array, MATTE_DRAWABLE_IDS, instead of keeping aliases. The rewritten RatioProvider holds that array, so the old names have to go everywhere, including the comments. The loop stays the same in behaviour, and only its source changes. A test should check that the index for each drawable id matches the adapter position. It should also check that a saved draft index restores the same drawable.